When flushing or syncing a download's output file fails, the file handle is never closed and leaks. Separately, when a detail task has no pending pieces left, the worker reports the task's stale status rather than success. Both should behave correctly.

In the cleanup path, `output.flush()` and `output.getFD().sync()` run before `output.close()` in the same try block. If flush or sync throws an IOException, the catch prints the stack trace and close is skipped, so the descriptor stays open. I nest flush and sync in an inner try with close in a finally. The outer catch still reports any IOException, including one from close. I prefer this over try-with-resources because `output` is declared outside this block and may be null.

In the loop over `pending`, `result` starts as `detailTask.getStatus()` and each iteration overwrites it with `downloadWithRetry`. When `pending` is empty, the old status leaks out as the result. That is probably a previous failure or an in-progress state. Since nothing remains to download, I initialize `result` to `DownloadStatus.STATUS_SUCCESS`. A test should cover an empty pending list returning success, and a sync failure still closing the stream.